The editor action listeners in the sign-in, sign-up and forgot-password screens compare against raw numbers (5, 6, 66) for IME actions and the Enter key. The intent is readable only through comments. The checks should state their meaning directly, with behaviour unchanged.

In FocusPasswordEditorListener.onEditorAction, the action id is checked against 5 and the key code against 66. A comment says that these mean the "next" IME action and the Enter key. If the action is not 5, a null event or a key other than 66 makes the method return false. Comments like that drift from the code easily. The fix is to use the platform names, EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER, which carry the same values. The comment then becomes redundant and can go. That means importing EditorInfo.

The sibling listeners in signup, the two SubmitEditorActionListener classes and the forgot-password EmailSubmitListener use the same literals, with 6 for the "done" action. They should get the same treatment so the codebase is consistent. Because the constants have identical values, nothing changes at runtime. This includes the null-event handling. A test should pin that: the "next" action passes, Enter with another action passes, and a null event with another action returns false.